Several UI tests simulate a dead server in the same way. Each one saves the `norvatro.server` property, points it at an unreachable address, runs its steps, and restores it in a `finally` block. The list-screen retry test in this file does this, and so do the home feed and search tests. The boilerplate is noisy and easy to get wrong. I want the offline part of each such test to read as one short step, with the server address always restored afterwards.

Today `failedListsRetryOnTap` saves the `norvatro.server` property. It declares `a` and `b` before a try block, sets the property to a port-1 localhost address, and jumps to the discount screen (type 4) and the reservation screen (type 8). It then waits until both show "加载失败，点击重试" and restores the property in `finally`. The home feed and search retry tests repeat the same pattern.

I'll use the shared `offline` helper on the base test class. It swaps the property, runs a supplier, and restores the property in `finally`. Because the supplier returns a value, each test can hand its activities back out instead of assigning outer variables. That matters because the later `waitFor` lambdas capture `a` and `b`, and those must be effectively final. This file returns two activities of different classes, so I'll return an `Activity[]` and unpack it afterwards. Typing the locals as plain `Activity` is enough, since only `getWindow()` and `screen(...)` are used on them.

The generic bound on `jump` then reads more cleanly with an `android.app.Activity` import. The timing must stay as it is: the failure text has to appear before the property is restored, so the `waitFor` stays inside the supplier. The taps and the wait for "萌宠物语" and "幻海奇航" run after it, against the real server. The test should keep pinning down both halves: both screens show the failure text while offline, and a tap on each loads the real lists.